This screen has three related faults. When a network job's result handler throws, the screen shows a "cannot connect" toast and closes, but the job is never released, so it leaks. Reconnecting to the Bluetooth printer after an earlier connection keeps the old stream, which is still bound to the previous socket, so printing over the new connection fails quietly. Pressing print before any printer is connected goes ahead and tries to write anyway. The job should always be released, each connection should get a fresh stream, and printing with no printer connected should tell the user to connect one first.

In the job-done handler, `_job._release()` runs only at the end of the try block. If anything earlier throws, control jumps to the catch block. That block records the exception, toasts, cancels "loadterminalinfo" and "checkjob" through `init._canelall`, and removes the views. The job object is never released. The comment there even says release happens only on the normal path. I'll add the same release call at the top of the catch block and update the comment so it says both paths release the job. Release probably doesn't need to be guarded. On the error path the throw happens before release, so it is called exactly once per path.

In the serial-connected handler, `_astream` is initialized only when it is not yet initialized. On a second successful connection, `_serial1` has new input and output streams, but `_astream` still wraps the old ones. Writes then go to a dead socket, while `_canprintear` is set back to true. My fix is to close any existing `_astream` and always initialize a new one on the current `_serial1` streams. Another option would be to reinitialize without closing, but that leaves the old stream's reader running, and it could still fire `AStream_` error or terminated events. Those handlers clear `_canprintear`. Closing first makes that less likely, though a terminated event from the closed stream might still arrive after the new one is up. Whether close raises that event still needs a check.

The print routine touches `mostCurrent._pdata` and builds a bitmap no matter what state the connection is in. It should return early with a toast asking the user to connect the Bluetooth printer when `_canprintear` is false. The check goes before `_pdata._moveto(_jls)` so that nothing is prepared for nothing.

For tests: force a throw inside the job handler and confirm the job is released and the screen still closes. Connect, disconnect and reconnect, then confirm printing reaches the printer. Call print before connecting and confirm only the toast appears, with no write attempted.